The travel search tests are hard to read because several assertions spell out fully qualified class names inline: the date picker dialog, the dialog button constant, the calendar, the please-wait dialog and the airline logo image view. Some lines become very long, and readers have to parse package paths to follow the test logic. There also seems to be an import that nothing uses. The test file should name these types the same short way as the rest of the suite does. Test behaviour must not change. The same inline-qualified style in the rules tests should be cleaned up to match.

The travel search test already imports most of what it uses, such as Activity, Intent, ListView and TextView. A handful of spots still write the full package instead. In datesStartTomorrowMoveTogetherAndOneWayHidesTheReturn, the picker is cast to android.app.DatePickerDialog twice. That method also builds "tomorrow" with java.util.Calendar and its DAY_OF_MONTH constant, and presses the confirm button through android.content.DialogInterface.BUTTON_POSITIVE. Further down, the one-way search test checks the latest dialog against net.ixdato.android.components.CancelablePleaseWaitDialog. It also casts the airline logo and the flight-class star to android.widget.ImageView before reading the drawable's resource id. Nothing is wrong at runtime. The problem is readability: the cast-and-shadowOf lines run very long, and the package noise hides what each assertion is checking.

The obvious alternative is to leave the qualified names where they are and only wrap the long lines. That keeps two styles side by side in one file, and the next test written would pick one of them more or less at random. Plain imports are already the norm in this file, so I will add imports for DatePickerDialog, DialogInterface, ImageView, Calendar and CancelablePleaseWaitDialog, then shorten each use to the simple name. I am putting java.util.Calendar and the net.ixdato import in their own blank-line-separated groups, between the android block and the org block. That keeps the existing grouping by package family.

The Button import from android.widget looks unused. Its only role was probably to sit in that slot of the widget imports, and I am replacing it with ImageView. Before I drop it, I need to search the whole test class, including helpers further down such as pickAirport, searchFor and text, for any Button reference. If one exists, Button stays and ImageView is added beside it. The compiler will catch a mistake either way, but I want the intent to be right.

I also need to check for name clashes. Bringing in the simple names DatePickerDialog, Calendar and ImageView is safe only if nothing else in the file already imports or declares a type with those names. For example, an app class such as pl.lanrenex.activity DatePickerDialog, or a Calendar helper, would collide. A look at the rest of the import list and at the AppTest base class is worth doing, because an inherited nested type could shadow one of these. Static imports such as shadowOf are not affected.

The rules test has the same habit, and I will tidy it in the same pass. It spells out pl.lanrenex.util.DateFormatter in the return-date and chosen-date assertions. It calls org.robolectric.Robolectric.buildActivity in the passenger picker test, and it writes android.view.View in the anonymous FilterableAdapter's getView override. That file gets imports for View, Robolectric and DateFormatter, and the call sites switch to the short names. Overriding getView with View instead of the qualified form keeps the same signature, so the override still binds.

Because this is purely cosmetic, no new test is needed. The check is that both classes compile and every existing test passes unchanged. In particular, the date test must still see tomorrow's day of month in the first picker, see 2031 and 20 carried over to the return picker, and get the return-before-departure toast. The one-way test must still find the CancelablePleaseWaitDialog, and the lo_2x and ic_1_star resource ids must still be read off the image views. If any of these shift, it would point to a wrong import resolving to a different class, not to a behaviour change.